A handwriting stroke that starts on one of the keyboard's buttons (for example the done button) and is dragged upward is not turned into ink. The button takes it as a tap instead, and the user's letter is lost. A stroke that begins on a captured button should be recognized as handwriting.

In DragCapturingFrameLayout, the check that decides whether a touch-down lands on one of the capturedViews requires view.isShown() as well as the point falling inside the view's bounds. isShown() looks beyond the view's own visibility: it walks up the parent chain and also depends on the view hierarchy being attached to a window. For an input method's view, the hierarchy is probably not always attached in a way isShown() accepts. When that happens the hit test returns false for a button that is plainly visible, the layout never intercepts the drag, and the button treats it as a tap.

I want to compare getVisibility() against VISIBLE instead. That keeps the intent of skipping captured views that have been hidden, but stops relying on window attachment. One thing to keep in mind is that a view whose own visibility is VISIBLE but whose ancestor is hidden would now pass the check, so that case still needs a look. While I am in this file I will also rewrap the layoutChangeListener declaration to fit the line length. The test should start a vertical stroke on the done button and assert that the recognized text is "l".